The request-body builders in RequestJsonBuilder have names that say nothing about what they build: buildParamsWithThree, buildParamsWithG, buildGameRoleParamsWithV, buildGameRoleParamsWithP, buildGameRoleParamsWithO, buildParamsWithT and buildParamsWithM. Several carry a "GameRole" prefix even though they build third-party auth and gift bag bodies. Anyone reading ApiRequester has to open each builder to learn which endpoint it serves. Each builder should be named for the request it assembles, and every caller should be updated. The JSON they produce must not change, because servers depend on it.

Right now each builder in RequestJsonBuilder takes one request type and returns a JSONObject. The user login one also takes an AccountInfo and a CaptchaInfo. Only the parameter types hint at what a method is for. The letter suffixes (Three, G, V, P, O, T, M) are unclear, and the "GameRole" prefix is wrong for ThirdAuth, GiftBagItem and GiftBagExchange. In ApiRequester, call sites such as doUserLogin, upOnlineTime, thirdAuth, giftBagItemReceive, exchangeGiftBag and getNoticeList2 read poorly because of this.

I will rename each method after the type it serializes: buildUserLoginParams, buildOnlineTimeParams, buildThirdAuthParams, buildGiftBagItemParams, buildGiftBagExchangeParams, buildNoticeParams and buildEventParams. I considered overloading a single buildParams on the argument type, which the one-argument signatures would allow. I decided against it because it hides intent at the call site. A null argument would also make the call ambiguous, and buildNoticeParams accepts a null NoticeRequest, since its doc says noticeRequest is optional. Keeping a "Params" suffix fits the existing naming style.

This is a pure rename. The method bodies, the try blocks and the JSON keys stay the same, and so do the documented nullability rules. userLoginRequest must be non-null while account and captcha are optional, and no Session key is sent. The ApiRequester callers need updating as well, including the one near line 883 that probably uses the event builder. Any other users of these methods, such as reflection, other modules or tests, still need a search, because the public signatures change. For tests, the JSON output of each renamed builder should be checked against the same inputs before and after the rename. Checking the null-notice case of buildNoticeParams and a login without account or captcha would show that behaviour is unchanged.